The map address click handler takes its coroutine scope as its first constructor argument, ahead of the selection state and the router. That reads oddly and differs from the usual habit of putting the scope last. Callers should pass state, router, then scope.

Today MapAddressClickHandler takes scope, selectionState and tracker, in that order. When it is invoked with an AddressSuggestion, it sets the selection state synchronously. It then launches tracker.navigateToMap in scope, so that call is cancelled if the scope ends first. I want the dependencies first and the scope last, with a trailing comma so later additions stay clean. Named parameters would not help positional callers, so I will simply reorder. The three parameters have distinct types: CoroutineScope, MutableState<Boolean> and AppRouter. Any positional call site I miss will therefore fail to compile rather than silently swap arguments. I still need to find every construction of the handler and update it.

I am also adding a small private top-level helper in this file that sets a MutableState<Boolean> loading flag. This gives the caller's spinner one place to be switched on or off. Code elsewhere in the file should probably route through it, which still needs a look. Behaviour must not change. A test should pin down three things. A click flips selectionState immediately. navigateToMap receives the address with "MAP_ADD_NEW_ADDRESS_SCREEN" and null. Cancelling the scope before it runs stops that call.